The fingerprint repository is hard to follow and hard to change safely. Its database and network calls go through short, unclear names, so it is not obvious what each step does: which call deletes rows, which inserts them, which commits, or what kind of error the delete path catches. It also gets its API client from the sales service accessor, although the fingerprint endpoints probably belong to the attendance service. The repository should read in plain terms and talk to the attendance service. Sync, register, find and delete should behave exactly as they do now.

Today FingerprintRepository gets its client through `DependencyProvider::salesApi` and calls `fetchFingerprints`, `registerFingerprint` and `deleteFingerprint` on it. Every database step goes through helpers whose names say nothing. `e_2.A()` opens the realm or returns null. `a0` clears the table, `h0` and `g0` insert or update, and `e` commits. The delete path catches `o_2`, reads `e.s?.c` to get an error body, and calls `g()` on it for the text. The same opaque calls show up in the employee sync and employee update code, so one consistent vocabulary across these places is worth more than a local fix.

I want the readable names: `com.bumptech.glide.getRealm()`, `delete`, `insertOrUpdate`, `commitTransaction`, and retrofit's `HttpException` with `response()?.errorBody()` and `string()`. I am keeping every guard as it is. The fetch still runs before the realm is opened, so a failed request leaves the stored fingerprints untouched. A null realm still drops the data silently. A failure with no error body is still ignored. A body containing "id fingerprint not found" still removes the local row, and any other body is rethrown. `deleteFingerprint` still commits even when no row matches. One detail to keep in mind: the error body can only be read once, and it is read exactly once here. I am not touching the query chain in `findFingerprint` and `deleteFingerprint` (`j0`, `h`, `l`, `D`). Those names are still unclear, and renaming them is a separate step.

For the client, I am not keeping the method reference. I will build it from `DependencyProvider(15)` and cast the result to the attendance API. In the provider, kind 13 now builds a Retrofit client for the maps API, so leaving the fingerprint calls on that path would point them at the wrong service. I still need to check that kind 15 actually returns an attendance client with these three endpoints. The cast is unchecked and the property is lazy, so a mismatch would only show up as a class-cast failure on the first fingerprint call. Sync, register and delete would all break at that point.

Other code has to follow along. The employee sync and employee update code use the same realm helper and the same insert and commit calls. The dispatcher's retrofit callback, its response check and its `HttpException` throw also change. Callers of `ApiFactory.getSalesDateApi()` now assert non-null with `!!`, which is worth a look, because a null from that accessor would now throw. In the employee sync that throw lands in the existing catch block, which logs and swallows failures.

A test should pin down several behaviours:
- Sync replaces all stored fingerprints with the fetched list.
- Sync leaves the old rows in place when the fetch throws.
- Register stores the server's response.
- Delete removes the local row on success.
- Delete removes the local row when the error body mentions "id fingerprint not found".
- Delete keeps the local row and rethrows on any other error body.
- Delete does nothing on an error without a body.
- `findFingerprint` returns null for an unknown id.